The picker and edit screens report success back to their callers with a bare -1 instead of Android's named result constant. Several callers likewise compare against -1. Readers have to know that -1 means RESULT_OK, and comments exist only to explain it. We want every result to use the named constant so intent is obvious, with no change in behaviour.

Today GoodsHolder calls setResult(-1, data) wherever it hands a result back. That covers returning a single GoodDocumentBean, returning a "List" of selected goods, and returning ActionType 3 for a delete. Callers such as PhysicalStock then check resultCode == -1 before reading those extras. RESULT_OK is defined as -1 on Activity, so the fix is a straight substitution. The base classes, BaseActivity and BaseReportActivity, probably extend Activity, which makes RESULT_OK reachable unqualified. I could add a project-local constant instead, but that only adds another alias for the framework value.

The substitution has to happen on both sides at once, in the setResult calls and in the onActivityResult checks. This applies across the sibling holders, edit screens and report screens, so readers don't see a mix of literals and names. Request codes and extra keys stay as they are. Since RESULT_OK is -1, existing behaviour is identical. A test should confirm that confirming in GoodsHolder still yields RESULT_OK with the expected extras, and that the delete path still carries ActionType 3.